The product list callback on the payment screen still uses payment-screen fields and helper methods that no longer exist under those names. It also depends on billing types and fields whose short names are unclear and say nothing about what they do. The billing connection is spelled out step by step in the callback instead of going through the billing library's normal API. I want the callback to build against the payment screen's current names and the standard billing library, with no change in which product rows appear, where they go, or how taps behave.

When the product list arrives, the callback sorts each item into a container on the payment screen. Type "H" becomes a dev payment row. Type "P" is routed by SKU: "remove_ad" first, then "auto_ticket", then "booster". Taps may open a three-button choice dialog or go straight to a purchase. After that the callback creates a billing client, stores it on `payment.billingClient`, and connects it with a `BillingSetupListener`. The problem is that the callback addresses the screen through `subItemLayout`, `removeAdLayout`, `autoTicketLayout` and `boosterLayout`, and the screen now exposes `hProductLayout`, `adProductLayout`, `voteProductLayout` and `voteBoosterLayout`. Its `onLoaded` and its new `clearProductViews` both use these names. The dialog call is `buildDialog`, and the failure override takes a `j.b_2<t>`, while the rest of the app uses retrofit's `Call<JsonObject>`.

The billing part matters most. The client is a `c_2` built from a flag whose meaning is unclear. The connection step is written out inline: it reads the client's numeric state, registers a receiver through fields `d`, `b` and `c`, resolves and binds a service, and reports results to the listener through constants like `w.j`, `w.c_4`, `w.k` and `w.b`. `BillingSetupListener` is moving to the library's `BillingClientStateListener` with `onBillingSetupFinished(BillingResult)`, so calling its old `a(...)` method directly will stop compiling. I could rename each piece and keep the inline logic. That would still leave the callback reaching into client internals and duplicating behaviour the library already owns. The cleaner fix is to build the client with `BillingClient.newBuilder(payment)`, set `payment` as the purchases listener, call `enablePendingPurchases()` and `build()`, and then hand the setup listener to `startConnection`. `AtvPayment` already implements `PurchasesUpdatedListener`, so it can be passed as the listener. Whatever the library reports when setup finishes then reaches `BillingSetupListener` through its single entry point.

The routing rules have to survive exactly as they are. The comments depend on the check order: a SKU with both "remove_ad" and "booster" lands in the ad container, and a "P" SKU matching none of the three substrings gets no row. Booster rows keep reusing `ticketItemV` so they share the ticket click handler, which tells them apart by the clicked view's SKU. Only the container names change. The dialog keeps the same message, the same non-cancelable flag and the same three labels "확인", "취소" and "인앱결제할게요". Only the method becomes `showChoiceDialog`. The path with too few points still calls `AtvPayment.requestPurchase` directly.

The `onFailure` body stays the same. It only dismisses the dialog through `JsonUtils.dismiss` and leaves the views and `skuList` as they were. Only its signature moves to `Call<JsonObject>`, so it matches the other retrofit callbacks.

In this file, the `c.b.a.a.*`, `c.f.e.t` and `zzb` imports go away, and Gson, retrofit and `BillingClient` imports come in. Some Android imports used only by the inline connection code, such as `ServiceInfo` and the intent and resolve types, are probably unused afterwards and still need a look. The `ApiCallback` base class probably needs the same `Call<JsonObject>` type for the override to match. `DialogHelper` has to actually expose `showChoiceDialog`, which also needs checking.

A test should pin down where rows go. An "H" item should land in `hProductLayout`. "remove_ad" should go to `adProductLayout`, "auto_ticket" to `voteProductLayout` and "booster" to `voteBoosterLayout`. A SKU with both "remove_ad" and "booster" should go to the ad container, and an unmatched "P" SKU should produce no row. It should also check that `payment.billingClient` is set, that `startConnection` receives the setup listener, and that a failed request only dismisses the progress dialog.